In the product browsing-history list, deleting a single entry can remove the wrong row from the list after other items are tapped, and a failed "load more" makes the next retry skip a page of history. Both should behave correctly.

Today the child-click listener stores the tapped position in mPosition for every child view click, before the switch on view id. If the user taps delete and cancels the TipDialog, or taps another child view, mPosition changes anyway. If a pending delete then finishes, deleteResult removes whatever index was stored last, not necessarily the confirmed row. I will assign mPosition inside onSure, next to mDeleteAll = false. That ties it to the delete that is actually sent to the presenter. The position is captured per click, so the lambda already carries the right value. I will update the field's comment to say it holds the last confirmed delete.

Separately, loadMoreFail only tells the adapter. mPage is probably incremented before the load-more request, so a retry after a failure asks for the following page. I will decrement mPage there to roll it back. A test should cancel one delete, confirm another, and check the right row goes. It should also fail then retry a load-more and check the page number is reused.